The list setters on ShowGbipaidinq001_DATAAREA only reassign their field. The Vector registered in listOfDDAs at construction stays in place, so a list set through setACCTBASICList, setCUSTIDList, setSMAPPERRList or setSMRESPONSEList never reaches that registration. Setting a list should update the field and the registered list together, so both always refer to the same Vector.

Today each of the four list setters just assigns newValue to its field, and the Javadoc on setACCTBASICList says so outright. listOfDDAs still points at the Vector the constructor registered. Anything that walks listOfDDAs therefore sees the old contents, while the getters and indexed accessors see the new Vector. The two silently diverge from the first call to a setter. The same pattern runs through the sibling DATAAREA classes that extend BindBDA, and they all need the same fix.

I want each setter to swap the registered entry before it reassigns the field. The base class is the right place for that swap, as replaceList(old, new), so every generated class shares one implementation rather than each one searching listOfDDAs itself. The old reference has to be read before the assignment so the entry can still be found. I still need to check how replaceList behaves when newValue is null or when the old Vector is not registered. The Javadoc also has to be reworded.

A test should set a fresh Vector and assert that listOfDDAs now holds that exact instance and not the constructor's. It should also check that adds through the getter are visible in the registered list.